The progress value the MSH writer reports is wrong. During the coordinate phase it drops back toward zero instead of continuing from where the earlier phase left it. It does not move at all while the per-volume element blocks are written, and it never reaches completion. A progress bar driven by it jumps backwards, stalls, and never fills.

The coordinate loop sets `_progress = PROGRESS_RATIO_WRITE_COORDINATE * iNode / nNodes`. That value starts at zero, which discards the share reserved for connectivity. The phase ordering the ratios imply is connectivity, then coordinates, then volumes, though I still need to confirm where the connectivity work sits. The volume loop has no progress update, and nothing sets completion at the end. I'll make the coordinate phase start at `PROGRESS_RATIO_WRITE_CONNECTIVITY`. In each volume iteration I'll set the progress to connectivity plus coordinate plus `PROGRESS_RATIO_WRITE_VOLUME * iVolume / nVolumes`. The expression is evaluated left to right, so if the ratio is a float the multiplication happens before the division and avoids integer truncation. The iteration never runs when `nVolumes` is zero, so there is no division by zero.

After the loops, I'll set `_progress = 1f` only when `_isSuccess` holds, so a failed write never looks finished. I'm pinning it to 1 rather than trusting that the three ratios sum exactly, and I should check that they do sum to 1. A test should record progress samples during a write and check that they never decrease, that they move through the volume phase, and that the value is 1 on success and below 1 on failure.